The address tests and the address screens call the xUtils database and HTTP layer through short letter names such as b(), f.a() and d<String>. Those names cannot be read, and they break whenever the library changes. The code should call xUtils through its readable public API, and the tests should match what the app itself calls.

The test helper stored() reads every stored Address by calling getDbManager().b(f.a(Address.class).a("is_default", true)). The activities build the same query, so the test checks the same ordering the screens use. The screens are moving to Selector.from(...).orderBy("is_default", true) with findAll, and to RequestCallBack, HttpException and DbException. The test keeps the old import of com.lidroid.xutils.db.b.f, so it would probably stop compiling once the library is the readable one. It would also stop showing what the activities query.

I will rewrite stored() as findAll(Selector.from(Address.class).orderBy("is_default", true)) and replace the f import with Selector. This is the same construct that AddressContactActivity uses. In the old chain, the call that now becomes orderBy was the single-letter a, and nothing here shows its meaning as a filter. A comment in AddressContactActivity calls it an "is_default filter", but it is really an ordering. I still need to check the other tests for the old letter names. The tests should confirm that rows come back with the default address first, in the same order the adapter receives them.